In the draw method of PDFBaseFactory, the local page content stream is named cl_stream. The name is cryptic and gives no hint of what the variable holds, which makes the drawing code harder to read. It should have a descriptive name so the method is clear to future maintainers. Behaviour must not change.

Today draw(asset_path) opens a PDPageContentStream on document and page and holds it in a local called cl_stream. Through that local it writes "Hello World" in blue at 100,700, fills a green rectangle, draws the falcon.jpg image at 20,20, closes the stream and saves. What "cl" stands for is unclear, and the stream is the centre of the method, so a vague name hurts readability. I will rename it content_stream, which matches the PDFBox type and keeps the snake_case already used by asset_path and error_code. Keeping that style is better than switching to camelCase like imageInput, because then only the name changes.

This is a pure rename inside one method. Every use has to change together: beginText, setNonStrokingColor, setFont, newLineAtOffset, showText, endText, addRect, fill, drawImage and close. The variable is local, so nothing outside the method is affected. I am not touching the unused asset_mgr.open("trans.png") call or the fact that the stream is not closed when an exception is thrown. No new test is needed. Any existing test that writes this PDF should produce the same output as before.